The traffic panel fragment cannot be built or run. It leans on helpers for string resources, the current language, byte-size formatting and the server configuration that the project does not provide under the names it uses. Its view binding import also points at the wrong package. The panel should show the day's allowance and how much of it is used, in readable sizes. It should show the right hint for each state and the "more traffic" title in the user's language. Until then, users without a subscription get no view of their daily traffic.

The fragment fills the "more traffic" title from the server configuration. It reads `getConfigBean()?.result` from the repository and parses `moreTrafficTitle` as a JSON object keyed by language, falling back to English. If there is no title, it uses `buy_traffic`. The description is a format string: the allowance first, from the reduce-flow entry's `canUseFlow` or 0, then the used amount, both formatted as sizes. The hint shows `traffic_day_hint` when traffic is used up, empty text for VIP users, and `traffic_day_remind_hint` otherwise. All of that logic is fine. The problem is what it calls. `utils.LanguageUtils`, `utils.RsrcsUtils`, `formatter.FlowFormatter` and the bare `databinding` package probably do not resolve. The repository that `ConfigManager.getConfigRepository()` returns probably exposes the configuration as a `config` property, not through `getConfigBean()`.

I want to point the fragment at helpers the project already has, not write thin wrappers under the old names. Those would only duplicate existing code. Strings and the context come from `StringResolver`, the language from `LocaleHelper.getLanguageCode()`, and sizes from `StringUtils.formatSize`. The binding comes from the app's own `databinding` package, and the configuration from `.config?.result`. Call shapes stay the same, so the behaviour and the comments stay valid. Before relying on `getLanguageCode()`, I still need to check that it returns the same kind of code the title's JSON keys use.

Edge cases stay as they are. A missing repository or a missing title falls back to `buy_traffic`. A missing entry formats the allowance as 0. The used-up check runs before the VIP check, so VIP users still see the used-up hint. A title that is not a JSON object still makes the constructor throw. I leave that untouched.

Other pieces move with this. The traffic flow helper the fragment reads from must answer for the entry, the used amount, the percent and the used-up state. The service manager probably needs the notification call the panel makes when it shows. The test should run the fragment under Robolectric with a stored entry of 1048576 allowed and 524288 used. It should check that the panel is visible, progress is 50, the description contains "1MB" and "512KB", the remind hint is shown and the offer is hidden. It should then store full use, post a total update, and check progress 100, the day hint and a visible offer. The expected size text depends on what `formatSize` actually outputs, which still needs checking.